The two pay-per-session tests on the dashboard each build the same starting point by hand: sign in, pick Mumbai, clear her location, open the dashboard and show the pay-per-session tab. The copies have already drifted. The search-suggestion test never clears her preferred pay-per-session categories, so it can quietly depend on whatever an earlier test left behind. Both tests should start from one identical, clearly described state: signed in, in Mumbai, no location of hers, no category picked. New tests should get that state without copying it again.

Today thePayPerSessionListIsFilteredByCategory signs in through Backend.signIn and sets the selected city to "mumbai". It probably empties the current latitude and longitude in the lines between. It then calls setPreferredPPSCategory with an empty list, builds Dashboard with Robolectric and calls showPPSTab("HomePage"). aSearchTypedOverSuggestsOnlyForTheLastKeyword repeats the sign-in, city and empty-location steps, but it skips the category reset. Its outcome can therefore hang on preferences left over from another test, since SharedPreferenceUtils is a singleton over app preferences.

I'll pull the whole setup into one private static helper that returns the Dashboard on its pay-per-session tab. A short comment will state the state it gives. Both tests then call it. The search test picks up the empty category list as a deliberate tightening, which is what its suggestions should be checked against anyway. Each test keeps its own follow-up. The filter test chooses a non-Sunday day on ppsVpager, and the search test idles the main looper before typing.

The same cleanup runs through the neighbouring tests. MyMembershipActivityTest and VendorUpcomingAndMembershipClassActivityTest get their own shared setups. The dashboard chip tests switch to BookingActivityTest.layout, so this file fits that pattern. I'm not adding an @Before method, because only these two tests want the dashboard opened this way. Nothing new needs testing. Both tests should still pass, and the search test should now pass regardless of what categories an earlier test stored.